The attachment grid's cell count breaks when no upload cap has been stored yet. The shared cap preference then reads back empty, and counting parses it as a decimal integer. With no cap, the grid should show one cell per attachment plus the "add" cell.

Right now getCount has a leading if and an else-if on attachMax being null, and both have empty bodies. Whatever does not return there falls through to the code described by the cap comment, which parses attachMax. When nothing has been stored yet, the value is probably an empty string. Parsing that cannot give a number, so the adapter fails before the grid renders. The field's doc comment even says the stored value must be a decimal integer, which an unset preference is not.

I'll add a final else with a return of attachInformationBeen.size()+1, so the unset case never reaches parsing. I'll also update the doc comment to say that empty means one cell per item plus the add cell. I'm returning that directly rather than inventing a default cap, because an absent cap should not limit uploads. I still need to confirm which condition the leading if tests, so that real numeric caps keep going through the existing path.

A test should check an empty cap with 4 items yields 5 cells, and a cap of 9 still yields 5 cells for 4 items and 9 cells for 9 items.